The screen tests each carry their own copies of the same setup and helper steps. These steps start the server on a fresh app state, log in the seed user or a new user, idle the main looper, read the latest toast, and wait for a toast. The AR detail test goes through ArScreens and raw Robolectric shadows. The personal tab test and the account tests have their own versions. The copies are drifting apart, and each new screen test means writing them again. All screen tests should share one set of these steps so they read the same and are maintained in one place.

ArDetailActivityTest sets up with ArScreens.start() and logs in through ArScreens.login(). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() to let the collect click debounce pass. It reads toasts straight from ShadowToast, and for the share case it waits with await on a lambda comparing "分享成功" to the latest toast. PersonalTabTest does the same work with its own login, loginNewUser and ShadowToast calls. AccountTestSupport has its own app(), idle(), toast(), awaitToast, freshPhone and register/login helpers. These are the same steps written three times.

ServerTestSupport is already imported by all of these tests. So I am moving the shared steps there: startFresh() (start() followed by AppTestSupport.reset()), app(), client(), idle(), toast(), awaitToast, and the account helpers including the seed-user login and newUser(). Putting them on ArScreens or MainScreen would tie them to one screen group. Keeping them in AccountTestSupport would force the home and AR tests to reach into the account package. In this test I switch the static import to ServerTestSupport.*. That lets setUp call startFresh() and the tests call loginSeedUser(), idle(), toast() and awaitToast("分享成功") directly. The Looper and ShadowToast imports become unused and go away. ArScreens.ar(...) stays, because building AR items is specific to these screens.

I need to be careful about behaviour. The setup before the change was ArScreens.start(). The setup after is startFresh(), which resets app state so no user is logged in. The "not logged in opens LoginActivity" assertion depends on that, so I should confirm that ArScreens.start() did the equivalent reset. loginSeedUser() has to return the same kind of object as ArScreens.login() did, since the test calls getUser().getIntegral() on it. It also has to log in again cleanly when it is called a second time after the share. The wildcard import could clash with names already used in the test, such as open. I should check that ServerTestSupport declares no conflicting statics. ArScreens and AccountTestSupport each need to lose their duplicated helpers, or delegate to the shared ones. PersonalTabTest and the account tests need to move over in the same change.

The tests should keep checking the same things as before. Collecting and un-collecting should toggle hasCollected and the selected state across a debounce. Sharing should show "分享成功" and raise the user's integral on the server. A missing AR file should show "AR文件尚未生成" and start no activity. If these pass unchanged on the shared helpers, the refactor preserved behaviour.